The binding classes for the item_feed_big layout have opaque names, FeedItemBinding5 and FeedItemBindingBase3, that say nothing about the layout they serve. They are hard to find and easy to confuse. Rename them to follow the usual data-binding naming pattern for that layout, and keep inflation behaving exactly as now.

Right now DataBinderMapperImpl handles LAYOUT_ITEMFEEDBIG by checking that the tag is "layout/item_feed_big_0" and constructing FeedItemBinding5. Its abstract parent is FeedItemBindingBase3. Neither name ties back to item_feed_big, and the numeric suffixes are unclear. Data binding normally names the abstract class after the layout (ItemFeedBigBinding) and the concrete one with an Impl suffix (ItemFeedBigBindingImpl). I'm adopting that pattern so that readers and tooling find these classes where they expect them. I'm not adding aliases or wrappers, because leaving the old names alive would keep the confusion.

This is a pure rename. The tag check, the IllegalArgumentException message and the constructor signature stay the same. The mapper needs its import and its construction site updated. Javadoc in the renamed classes and in PostHeaderBindingBase mentions the old names and has to follow. Every other reference to the old class names, including casts in adapters, still needs a search. A test should inflate item_feed_big through the mapper and check that it returns an ItemFeedBigBindingImpl.